Opening a share link in WxDataGetActivity crashes the app when the link is malformed. This happens when the shareMediaType parameter is missing or is not a number. It also happens with a book share (type 3) whose json parameter is absent or holds a broken percent escape. In each of these cases the activity throws instead of reaching its existing fallback, which shows the short "can't open" toast and closes. Bad or truncated links should behave like unknown ones: open nothing, show the toast, and finish cleanly. The share entry point in FyMainActivity should get the same treatment.

Right now the activity parses the extInfo into a Uri and calls Integer.parseInt on uri.getQueryParameter("shareMediaType") directly. A null or non-numeric value throws NumberFormatException. In the type 3 branch, the json parameter goes straight into URLDecoder.decode, which throws on null. The result is then checked with startsWith("%") for the double-encoded case, and a malformed escape like "%zz" throws IllegalArgumentException. Only UnsupportedEncodingException is caught. A null strJson would also go into BookInfo.getObjectByJson, and I'm not sure that method handles null.

The code already has a graceful ending: when toIntent stays null it shows a Toast and closes. So the fix is to make every bad input lead there rather than adding a new error path. I'll start type at -1 and catch NumberFormatException around the parse. No branch matches -1, so toIntent stays null. For the JSON, I read the parameter first and decode only when it is non-null. I guard the second decode the same way and catch IllegalArgumentException, setting strJson to null. Then I skip getObjectByJson when strJson is null. I'm catching rather than pre-validating escapes because URLDecoder is the real judge of what is valid. The comment about the fallback should say that missing JSON also ends up there.

FyMainActivity.getShareData has the same parse-and-decode pattern and needs the same guards. It also needs one more: getIntent().getData() can be null. Tests should cover a type 3 link with no json and one with a double-encoded broken escape such as %2525zz, and check that nothing starts. They should also cover an unknown type, a missing type, a non-numeric type and a link-less intent, and check that each shows exactly one toast.